The Nidavellir forge has several faults that show up together. Forge materials held outside the main inventory list, probably in the offhand slot, are ignored, so a player carrying enough still gets refused. While a stellar melt is pending, the molten uru channel blocks are wiped every beam-ready tick, so the melt visibly breaks. The heat particles along the pour channel appear at the wrong coordinates. Ring state cached from an earlier run or an earlier ring build can outlive a server restart or a ring rebuild. The forge should behave consistently across all of these cases.

Right now `countItem` and `consume` only walk `p.m_150109_().f_35974_`, the main item list of the player's inventory. The inventory keeps a second list, `f_35976_`, which is probably the offhand. A player who puts the required ingots in the offhand is under-counted and refused, even though the items are in hand. The comment above the checks says counting and consuming walk the same list, and that is what makes it safe to take the full amount after a passing count. Any fix has to keep that true.

For that reason I change both helpers together and have them walk the same sequence, `List.of(f_35974_, f_35976_)`, in the same order. A count that passes then always matches what `consume` can find. Main-inventory stacks are still taken first, and the offhand only covers what is left. I considered `player.m_150109_().m_8020_(i)` over all slots, the approach `containsStormbreaker` uses. I rejected it because it would also count armor slots, which makes no sense for materials. Two lists are enough. The comment moves to the plural "lists". Creative players skip the checks entirely (`f_35937_`), and that path is unchanged.

The molten channel bug comes from `clearMoltenUruChannel(level)`. It runs on every beam-ready tick once `now>=moltenAnimationUntil`. During a pending stellar pour, `moltenAnimationUntil` has not been pushed forward yet, so the channel is cleared while the melt is still in progress. Adding `!pendingStellarPour` to the condition keeps the blocks during the melt. The other branch sets `pendingStellarPour=false` when the melt is aborted or the rings unlock. After that, the channel gets cleared on the next beam-ready tick once the animation window has passed, so nothing is left in the world for good.

The heat particle loop in the smelter effect still uses z from 55 to 64, descending by a quarter block per step from 94.7. The channel now sits at z 141 through 149. I move the loop there and change the slope to a third of a block per step, so that across 9 blocks it drops from 94.7 down to about 92.0, a little further than the old 10-block loop, which stopped at about 92.45. I should check that these values match where `clearMoltenUruChannel` and the pour code actually place channel blocks. Probably they share positions I can confirm in that method.

`RING_BLOCK_CACHE` is not cleared in two places where it should be. The first is the server-start reset, where `JOBS` and `BIFROST_JOBS` are already cleared. A static map there survives across worlds in one JVM, such as singleplayer reloads. The second is `restoreThickRings`, which rebuilds every ring from scratch. Any cached entries from before the rebuild describe blocks that have just been replaced. I clear the cache at the start of `restoreThickRings`, before the `buildThick*` calls, in case those builders fill it. I still need to confirm how the cache is filled and read so that clearing it does not drop something another path expects to stay.

Tests should pin down the following. A player with part of the ingots in the main inventory and the rest in the offhand passes the check and ends with both emptied in main-first order. A player one short across both lists is refused and keeps everything. The channel blocks survive ticks while `pendingStellarPour` is set and are cleared once it resets and the animation window has expired. After `restoreThickRings` or a server restart the cache starts empty. The particle positions are a visual check.